Comic page downloads that land on a corrupt leftover file fail needlessly. When a page image already exists on disk but cannot be decoded, the save step deletes it and reports failure without writing the fresh data it was handed. The caller then has to make a whole second network request just to recover, and if that also misbehaves the page is lost. Separately, the "disk full" warning dialog blocks its worker thread forever, because nothing ever stops its message loop. A bad existing file should be replaced in the same pass, and dismissing the warning should release the thread.

Right now `saveStream` checks whether the target file exists. If it does and `isValidImage` accepts it, the save counts as done without reading the stream. If it does not decode, the file is deleted, and because the write lives in the `else` branch, nothing is written and `saveSuccess` stays false. The stream already opened for that page is discarded, and `downloadComicPage` has to call `tryDownloadComicPage` again purely to get a write. That is wasteful, and it leaves recovery depending on a second network round-trip.

The smallest fix is to split the write out of the `else`. After the existence check and possible delete, I check `targetFile.exists()` again; if the file is absent, whether it never existed or was just deleted, the existing create-and-write path runs. A valid file still exists, so it is still skipped. I prefer this to copying the write code into the delete branch, which would duplicate the stream handling and error paths. One edge case: if `delete()` fails silently, the file still exists and the method returns false as it does today, which is acceptable. The retry in `downloadComicPage` stays, since it still covers failed network reads and failed writes, but its comment and the one near `writeSuccess` should now say false means a failed write or a freshly written file that fails decoding. That decode check on the written file needs a look further down in `saveStream` before I commit to that wording.

The low-space branch calls `Looper.prepare()` and `Looper.loop()` on the worker thread so the `AlertDialog` can show, but nothing quits the looper, so the thread is blocked for good. I'll attach an `OnDismissListener` to the dialog that calls `Looper.myLooper().quit()`. The listener runs on this thread's looper, so `myLooper()` is the right one. The button handler probably dismisses the dialog, which fires the listener. I also need to check that `DialogInterface` is imported. `Looper.prepare` still throws if it runs a second time on the same thread, so that comment stays true, but the line saying nothing quits the loop has to change.

For tests, I'd place an undecodable file at the target path, call `saveStream` with a valid image stream, and assert it returns true and the file now decodes. A valid existing file must be left untouched, with the stream left unread. For the dialog, dismissing it should let `Looper.loop` return so the worker continues.